The category matching rule group item binding has no way to be built directly from an already-inflated root view whose layout tag the mapper has checked. Other item bindings in the data binding package need the same thing. The result should be a binding that has its views mapped and stale layout tags cleared, is attached to its root view, and is marked for a full first bind, so the item shows correctly on first display.

The impl class for item_category_matching_rule_group currently offers a constructor that takes the component, the root view and the AppCompatTextView. Nothing turns a tagged root view into a usable binding, so a caller would have to repeat the mapping and setup steps. I plan to add a static factory on the impl that follows the same pattern as the sibling header and category-name bindings. It calls ViewDataBinding.mapBindings with two slots, where slot 0 is the root LinearLayout and slot 1 is the text view. It passes slot 1 into the existing constructor, sets mDirtyFlags to -1L, clears the tags on the root and on nameTextView, calls setRootTag(view), and finally calls invalidateAll. I am not putting this work into the constructor. The constructor already takes the mapped view, and a factory keeps this binding consistent with the others.

The order is important. invalidateAll has to run last, so that the first pending binding sees the dirty flags, the cleared tags and the registered root. The casts tie the code to the layout, so if the root stops being a LinearLayout this fails with a ClassCastException. A test should inflate the layout, build the binding, and check three things: both view tags are null, the binding can be recovered from the root, and the group text is bound on the first executePendingBindings.